The monthly search test carries its own private routine for dragging a slider's thumb to a value. Before calling it, the test also draws the whole window onto a throwaway bitmap so the slider checks its value against its range the way it does on a phone. The car features' tests appear to already have their own way to drag a slider. Two copies of the same gesture can drift apart and make failures harder to read. The search test should drag the months slider the same way the rest of the suite does, and still check the months text that results.

Today the monthly search test waits for `MonthlyTabFragment` to have a view. It then draws `activity.window.decorView` onto an ARGB_8888 bitmap through a `Canvas`, with a comment saying this makes the slider check its value against its range, as on a phone. Then it calls a private `AppRun.drag(slider, position)`. That helper maps a value to an x coordinate using `trackSidePadding`, `trackWidth`, `valueFrom` and `valueTo`. It sends an ACTION_DOWN at the current value and ten ACTION_MOVE steps 20 ms apart, then ACTION_UP at the target at 220 ms, all at half the slider's height. Finally it idles the main looper. After the drag, the test compares `monthsTextView` against `search_monthly_number_of_months` for the expected months.

The import of `com.zentavo.customer.features.car.drag` suggests the same gesture already exists as a shared extension for the car screens' tests. Keeping a private copy here means two implementations of one touch sequence, and they could move apart without anyone noticing. I am deleting the local helper and calling the shared one. The `Slider`, `Bitmap` and `Canvas` imports become unused, so they go too. `MotionEvent` and `shadowOf` are probably still used elsewhere in the file, so I leave those imports alone.

Dropping the window draw is the step I must not get wrong. The local helper needed that draw first so the slider had validated its range before the touches arrived. I am assuming the shared `drag` either does that preparation itself or does not need it, perhaps because it lays out or draws the slider on its own. I still need to read it to confirm. If it skips that step, the drag could land on the wrong value, or the slider could complain about its range, and the months text check would fail. I also need to check that it is an extension usable from this file's `AppRun` block and that it takes a `Slider` and an `Int` position in the same order. It also has to idle the looper afterwards, because the text assertion follows right away.

The test itself stays the same. It must still show that dragging to each position updates the months label to the matching formatted string. The check that the dates/location text sits above the cars list, and the `navigateUp` after it, stay as they are.